Two private helper methods in the RamCleaner_Widgets activity have names that hide what they do. One is called `shortii` and sends the home-screen shortcut request. The other is called `CleanerWidgetToast`, which is a capitalized noun that reads like a type name and shows the cleaner-widget toast. I want both renamed to clear, conventional verb names. The click listeners and the doc comment that mention them should match. Behaviour must stay exactly the same.

At present `ShortcutClickListener.onClick` calls `shortii()`. Per its doc comment, that method builds an intent for `RBWidgetActivity` and sends it as a launcher INSTALL_SHORTCUT broadcast. `CleanerToastClickListener.onClick` calls `CleanerWidgetToast()`, which inflates a layout and shows a toast. Neither name says what the method does. `shortii` is unclear, and `CleanerWidgetToast` looks like a class, not a method, under Java naming. I'll rename them to `sendShortcutBroadcast` and `showCleanerWidgetToast`. I chose these names because they describe the actions, including the fact that a broadcast is sent rather than a shortcut being guaranteed, which the existing comment already warns about.

Both methods are private, so the only callers are within this class: the two listener `onClick` bodies. Those change together with the declarations. I also need to update the doc comment on `ShortcutClickListener`, which names the old method. I'll leave the method bodies, the inflation and the intent flags untouched. The rename is purely mechanical. A compile would confirm that no reference is left behind. There is no new behaviour to test, though a check that each button still triggers its broadcast or toast would confirm nothing shifted.